The Brazilian Portuguese deprecation message for the "isProductInstalled" query in rgsQueries tells users to use a query called "produtoInstalado" in areasQueries. That name was translated by mistake, so users are pointed at a query that probably does not exist. The message should give the real query name.

The entry S_isProductInstalled_DEPR_DESC in the pt_BR bundle has the replacement query name translated into "produtoInstalado". Query names are identifiers that users type, not prose, so they must stay the same in every locale. The sibling messages in the same table keep their identifiers untranslated: "getHomeNameFromPath", "getProductVersion" and "areasQueries". The fix is to put back "productInstalled" and leave the Portuguese text around it alone. I'll still check that areasQueries really exposes a query called "productInstalled", using the English base bundle or the query definitions, so the name I restore is correct.

This is probably not the only place where translation damaged an identifier or string. The Italian bundle has a doubled escape in ErrorReadingFileException_desc_runtime, which would show a literal backslash before the apostrophe, so it gets cleaned up along with this one. A useful check would assert that the pt_BR value contains "productInstalled", or, more generally, that every DEPR_DESC message names the same query identifiers as the base locale.